The pomodoro clock model does not build cleanly against the Joda-Time API. Its duration, period-type and formatter calls use short, unclear names such as U(), q(), M(), r(), v() and a chain of one-letter builder calls, so nobody can tell what the timer text will look like. Its status checks are also written as methods, while other code seems to read them as properties. I want the clock to use the library's normal, readable calls and keep its current behaviour: mm:ss until the first full hour for a count-up, hh:mm:ss after that, and correct countdown text and progress.

Today ClockWork works out elapsed time as wall-clock time since startAt minus pauseDuration, clamped to zero, and feeds that into two things: the progress ratio and the timeString shown to the user. Every one of these goes through calls whose names say nothing. Duration.U(), .q(), .M(), PeriodType.r() and .v(), and the PeriodFormatterBuilder chain L().K(2).l().u(":").r().R() cannot be checked by reading. I can't confirm that the text format or the ratio is right while they stay like this.

The fix is to spell each call out with the matching public Joda-Time name. Reading the context, U() is a millisecond getter, because it is compared with zero and divided to get a ratio, so it becomes millis. q() after minus() turns the result back into a Duration, so it becomes toDuration(). M() decides whether hours are shown, so it becomes standardHours. The formatter chain becomes printZeroAlways, minimumPrintedDigits(2), appendMinutes, appendSeparator(":"), appendSeconds and toFormatter, with appendHours in front for the hour variant. PeriodType.r() becomes PeriodType.time(), and .v() becomes withMillisRemoved(). These mappings are my reading of how each value is used, so I'll check each one against the library rather than take it for granted. I'm not changing the arithmetic or adding new helpers on top. The aim is the same behaviour in readable form, and moving logic around now would make it harder to tell whether anything changed.

While I'm in this file I'm also turning isPaused, isTicking, isStarted and isCommitHover into read-only properties with getters. Other code, and probably data-binding expressions, read these as properties. I'm also adding instance and current getters on the companion that delegate to getInstance(), so callers in either style reach the same synchronized singleton. Every call site that uses the old parenthesised form, such as isTicking() inside getInstance() and isPaused() inside the pauseDuration getter, must drop the parentheses. The rest of the project still needs a search for isTicking(), isPaused(), isStarted() and isCommitHover() so that nothing is left calling the old methods.

There are edge cases to watch. With standardHours > 0, hours appear only from the first full hour, so 59:59 still prints as minutes:seconds. The count-up path keeps millis in its PeriodType.time() period, but the formatter has no millis field, so they should not print. Countdown text uses totalDuration minus elapsed with millis removed. When totalDuration is null, the safe-call chain passes null into print, and I'm leaving that as it is. Progress for workType 0 and 1 still relies on totalDuration!!. Once elapsed passes the total, the remaining duration is negative, and I need to check how the formatter prints that.

Other files are being moved to different names at the same time, such as PomodoroOverlap.getInstance(), GuideUtil.showGuides and the ExoPlayer builder calls. They need to build together with this file, but none of them changes ClockWork's logic.

Tests should fix the exact timeString output. Zero elapsed on a count-up gives "00:00". A count-up just under an hour gives minutes and seconds, and one at an hour or more gives hours:minutes:seconds. A countdown shows the remaining time with two-digit fields, and the commit-hover state returns "00:00". The progress ratio should equal elapsed millis over total millis, and workType 2 should always report 1f. A startAt in the future should clamp elapsed to Duration.ZERO. A state saved while ticking should start ticking again after getInstance().